The app's test helpers live in a driver built around the category screens, yet every feature's tests use them: polling the main looper until a condition holds, seeding and reading DataStore files, and finding the navigation controller and current destination. When a wait times out, the failure says nothing about which condition never became true, so a flaky or broken test is hard to diagnose. I want these general helpers in one app-wide place that any test can use without a category-specific driver. A timed-out wait should report the condition it was waiting on.

Right now CategoryDriver carries several things that have nothing to do with categories. waitFor idles the main looper and sleeps 10 ms per round, for at most 500 rounds. seedStore writes a JSON file under files/datastore before the app starts. storeText reads such a file back. Alongside these, the driver instance offers nav() and destination(). Tests for select-categories, categories and the win screen all reach into it for these basics, and they will keep doing so as more features get tests.

The diagnosis problem is in waitFor. It takes a bare BooleanSupplier, so it has no text to report. The class imports assertTrue, so waitFor probably ends with a plain assertion on the condition, and a timeout would then throw an AssertionError with no message. Several tests wait on near-identical predicates one after another, such as a count of 18 and then 17, or a Firebase value and then an adapter count. From a bare failure you cannot tell which wait ran out.

I'll move the general pieces into AppDriver. waitUntil takes a description string and the condition, and the description goes into the failure. write and read take over from seedStore and storeText. navController(activity) and destination(activity) become static and take the activity. Each call site passes the predicate's own source text as its description. That is a little redundant, but it is mechanical and cannot drift. Making the navigation helpers static on the activity is better than keeping instance methods on CategoryDriver: any test holding an activity can use them, whatever launched it. I'm not making CategoryDriver a subclass or leaving thin forwarding methods behind. Forwarders would keep two names for one thing, and then the category driver stays the place people look.

CategoryDriver keeps what really is about categories: startOnMainMenu, cards, navigationButton and seedUnlocked. seedUnlocked still builds the category_data.json body, but its write has to go through the new file helper now that seedStore is gone. Once no test calls nav() or destination() on the driver, those instance methods can probably go too. I still need to check the whole test tree for other callers before deleting anything. The imports CategoryDriver no longer needs (File, Files, StandardCharsets, BooleanSupplier, RuntimeEnvironment, NavController, assertTrue) should be removed with the code that used them.

Every test that used the old helpers has to switch over. In SelectCategoriesTest the static import changes to waitUntil, and AppDriver is imported for the navigation calls. Each app.destination() and app.nav() becomes the static form taking app.activity, and each waitFor gets a description. CategoriesTest and WinUnlockTest get the same treatment, and their seedStore and storeText calls become write and read. Other test files probably use these helpers as well and need the same edits. Compiling the test source set will find any I miss, because the removed methods will no longer resolve.

For edge cases, the wait has to keep the same budget and the same idle-then-sleep rhythm. Otherwise tests that pass today near the limit could start failing. A condition that is already true should return without idling at all. A condition that never becomes true should fail with the given description in the message, not return quietly. The tests themselves act as the check: the flows for adding players, picking categories, unlocking and winning should still pass unchanged. A deliberately false condition passed to waitUntil should fail with its description in the message.